On the strobe screen, a plain tap on the power area can change the power. The tap is measured against where the previous swipe ended, so a later touch that doesn't move gets read as a swipe. The screen can also crash. This happens when strobe settings are saved but no flash data is stored yet, for example when toggling a group or changing power. A tap should never change power, and the screen should keep saving settings locally without crashing when stored data is missing.

In the touch listener, ACTION_DOWN records startX but leaves endX as it was. endX only updates on ACTION_MOVE. A tap with no movement therefore compares startX against the endX left over from an earlier gesture. If that old value is more than 10 pixels away, the tap adds or subtracts power. The fix is to set endX to startX on touch down, so a motionless tap has zero delta and falls below the threshold. The same handler pattern exists on the home page, in the flash group adapter and in the flash group activity, so each gets the same reset. I'm resetting on touch down rather than clearing on ACTION_UP so every gesture starts from its own origin.

Two crashes come from missing stored data. In saveData, the index i found in the full stroboData list is used directly on groupData. If groupData is shorter, for instance empty because no flash data was stored, groupData.get(i) throws. I'll still save the strobe JSON, and send the single-group command only when i < groupData.size(). The odd assumption that both lists share order stays as it is, and the doc comment will now describe the skip. sendTCCommand checks only isLoginSuccess before building a command from flashData, which can be null. It should also require flashData != null, and local saving is unaffected either way. The standby branch in FlashSecondFragment has a similar unguarded dereference of homePageFragment and its flashData, so it gets a null check too.

Tests should cover three things. A left swipe followed by a right swipe moves power down and back up. A later motionless tap leaves power unchanged. And with login set, a stored strobe group but no flash data, toggling a group and pressing add doesn't crash, while the standby flag and the new power are still saved.